The mask formatter misbehaves with some templates. A literal character at the very start of the template is ignored. A template with no literal characters crashes on construction. Input longer than the template crashes while formatting. 'X' should also work as an any-character placeholder. These cases should format cleanly.

Right now `init` maps each placeholder character to 0 and each literal to its index, then keeps only values greater than 0. That makes a literal at index 0 indistinguishable from a placeholder, so it gets dropped from `maskPositions`. Then `maskChar = chars[maskPositions[0]]` throws when the template has no literals at all. Separately, `formatChar` indexes `chars[index]` with no bound check, so typing past the template length throws. I'll mark placeholders with -1 and keep indices that are zero or more, so position 0 counts as a literal. When the list is empty, `maskChar` falls back to a NUL character instead of throwing. A NUL is a sentinel, not a real separator, so I should check that `stripMask` and any other code using `maskChar` still behave with it.

I'm adding 'X' to `mask` as an extra any-character placeholder, and noting the placeholder meanings in a comment. In `formatChar`, an index past the end of `chars` returns an empty `WrapData` with the counter left as it was, which truncates the extra input. Tests should cover a template that starts with a literal, an all-placeholder template, input longer than the template, and 'X' letting a character through.